When login ends through the account login manager's own default callback (finish, cancel, timeout or failure), the "logging in" state is never cleared. The app then appears stuck mid-login and further login attempts may be blocked. Every way a login can end should clear that state, as the SDK login handler already does.

AccountLoginManager is a process-wide singleton and serves as its own default AuthAccountCallback. Today only onAuthAccountStart does anything. onAuthAccountFinish, onAuthAccountCancel, onAuthAccountTimeout and onAuthAccountFailed are empty. So whenever this default callback is in play, loggingIn stays set after the flow is over, and any later check of loggingIn probably treats a new login as already running. SdkLoginHandler's end callbacks do clear the flag, so the two paths disagree.

The fix is to call the existing resetLoggingIn() from each of the four end callbacks. I will reuse that helper rather than write the field directly, so the clearing logic lives in one place. I will also update the class comment, which currently says only the start callback acts. The methods are final, so no subclass can lose the reset by overriding them. A test should drive a login with the default callback, end it each of the four ways, and assert that loggingIn is false afterwards and that a new login can begin.